The login path cannot get through to the end from the shared activity base. When a login is not accepted, when the service returns an error, or when it succeeds, the login screen and its callers need common behaviour that the base does not offer yet. That behaviour covers showing the right message, telling a calling screen whether the user logged in, storing the session, and returning home with the map reloaded and any suspensions the login answered. Guests also need a way to open the login form or registration, the up button needs a custom icon, and login events need to reach analytics. Without this, login cannot finish cleanly from any screen.

Today the base activity's login helpers end with handleUserAlreadyLoggedIn, which only shows the error for code USR-AUTH-406. The login activity is being rewired so that it reports success and errors back to its fragment callback. It routes a not-accepted login to dedicated handling and every other error code to a generic service error. Several screens also want to open the login form, go home afterwards, or log analytics. None of those entry points exist on the base yet, so I am adding them in the login-helpers section.

I keep each helper thin and build it on what the base already has. A not-accepted login reuses handleUserAlreadyLoggedIn instead of inventing a new code. A service error goes straight to showErrorForCode. openRegistration calls openRegistrationPage. The up indicator calls setupToolbar and then guards against a null support action bar. Whether to finish after login depends on getCallingActivity, so only a screen started for result closes itself. The pending-action hook sets RESULT_OK or RESULT_CANCELED and returns false, because the base holds nothing pending. onLoginCompleted stores the session with false. Analytics goes through FirebaseAnalytics, with the action as the event name and the category and value as parameters.

Going home after login builds extras that ask the map to reload and reset its camera. It wraps the suspended responses only when they are non-null, then calls openMainScreen and finishes if that returns false. The callback argument is not used here, which I should keep in mind. openLogin uses plain startActivity, so a login opened that way has no calling activity and will not take the finish-after-login route. That seems right for a guest on the vehicle panel, but it is worth a look.

Elsewhere, UserLoginActivity needs its callback wiring and the password-recovery dialog. BaseDialogFragment needs a tint helper for the login dialogs. A test should show three things. A not-accepted login shows USR-AUTH-406. A caller that started login for result gets OK on success and CANCELED otherwise. Home is opened with the reload, camera-reset and suspension extras when suspensions are present.